Two static and per-hero fields on Unit have names that say something different from what they hold. The per-type array named classOffsets is really a count of victories against each enemy type, and the drop rolls read it against the 50 and 99 thresholds. The three-slot array named partyIds holds each hero's equipped herb, armor and accessory indexes. Anyone reading the save, load, battle or menu code is misled by the current names. Please give both fields names that match their meaning everywhere they are used, with no change to behaviour or to existing saves.

Right now Unit.classOffsets is an int array indexed by enemy typeId. The victory code in BattleScreen and GameContext increments it after each won battle. pickEnemyHerb and rollItem compare it against 99 and 50 to decide special drops. MapState resets it to zero on a new game for every index below Unit.classCount, and it writes and reads it under save key 540213584. Nothing about it is an offset, and nothing ties it to a class. Unit.partyIds is a per-unit array of three shorts. The new-game setup fills it with each hero's starting herb, armor and accessory (0/48/72, 16/56/78, 32/64/84). MapState saves its three slots under keys 537461192, 537461210 and 537461228, and the menu equip test checks it after choosing a herb row. Those are equipped items, not party ids.

I am going to rename them to winCounts and equipped. A pure rename is the right scope. I am not adding accessors or a separate equipment type, because every caller already indexes the arrays directly and the goal is readability, not restructuring. I am also keeping the save keys exactly as they are. In MapState only the field references change, and the key constants, the sizeOf(...)/3 counts and the saveIndex/loadIndex arithmetic stay the same. Saves written before the rename therefore still load into the same slots. The short casts on load stay too, because the element type is unchanged.

One use of the field reads oddly under the new name. The victory code in both BattleScreen and GameContext stores each member's gainExp result into enemies[0].partyIds, zeroing it for members who are dead or not in the party. After the rename that code writes into enemies[0].equipped. The existing comment in GameContext already explains that enemies[0] fields are overwritten with results there, so I will update that comment's wording to the new name and leave the behaviour alone. The same goes for the starting-equipment comments that mention partyIds and for the rollItem comment about the count being read after the victory is counted.

Everything that touches either field has to move together. That covers the Unit declaration itself, MapState's reset, save and load, the BattleScreen and GameContext victory and new-game paths, and the two drop-roll functions. MenuJobsTest and BattleRulesTest also reference the fields directly and must be updated. Other files probably reference them too, so I will search the whole project for both old names rather than trust a partial list, since a leftover reference will simply fail to compile.

The tests should keep pinning what they already check, under the new names. In BattleRulesTest, one victory raises the count for kind 6 from 0 to 1. In MenuJobsTest, the equip menu sets slot 0 to 1 and slot 2 to 72. The save/load round trip in MenuJobsTest restores equipped slot 1 as 48 and win count 3 as 5 in a fresh program start, which is the check that the unchanged save keys still line up.